The torrent session class still carries the stray numeric suffix in its name, TorrentSession4. Continuations, helpers and tasks across the libtorrent package all refer to it that way, which makes the code confusing to read. Everything should refer to the session simply as TorrentSession.

Right now ScheduleContinuation holds its owner and session fields as TorrentSession4, takes one in its constructor, and resumes through the static TorrentSession4.scheduleDeadline(this.session, 0L, this). Many sibling classes do the same. That includes StateContinuation, IndexResumeContinuation, SelectPeersContinuation, DeadlineCoroutine, PieceController, TorrentResumeTask and the LazyValueProvider reference to TorrentSession4.Companion. Some classes, such as RepositoryContinuation and DiscoveryResumeContinuation, already hold a TorrentSession next to a TorrentSession4. That suggests the two names are meant to be one type.

I'm treating this as a pure rename. Field names, labels and the arguments passed to scheduleDeadline all stay as they are. I'll also leave parameter names like torrentSession4 alone for now; they compile fine and can be tidied later. Every file in the package that names TorrentSession4 has to move together, including ones not listed here, or the build breaks. The check is a clean compile plus the existing suspend paths, such as the deadline scheduling resume, behaving exactly as before.